The app has two toast helpers. ToastHelper2 exposes showToast and show, while ToastHelper follows the standard Toast.makeText signature. MistakesAdapter, and its sibling adapters and readers, still call ToastHelper2. I want these messages on the single shared helper so the codebase has one consistent toast path.

MistakesAdapter currently imports com.zentaria.common.ToastHelper2. When the user's answer string does not equal the correct answer, it calls ToastHelper2.showToast(context, "回答错误"). A matching answer opens showAnswerDialog. The need is consolidation. ToastHelper2 calls also appear in MistakeItemClickListener, StudyListAdapter, StudyMessageHandler, DownloadConfirmListener, EBookIntroHandler and the EBookRead activities, and they all have to move together. I switch to ToastHelper.makeText(context, text, Toast.LENGTH_SHORT).show(), which means importing android.widget.Toast for the duration constant. I am assuming showToast used a short duration, and I still need to check that in ToastHelper2.

The answer comparison and the dialog branch stay untouched. The message text stays the same. I still need to check whether ToastHelper2 has any remaining callers before anyone removes it. A test should pin down two things. A wrong answer shows one short toast reading "回答错误". A correct answer shows the dialog and no toast.